When a loaded ad notifies its listeners, a listener that removes itself during that notification can crash the app with a concurrent-modification error. The ad pool's load callback does exactly this, so it is a real path to a crash. Notifying listeners must be safe even when they unsubscribe mid-notification. Separately, the ad code has to stop using the old application-context holder and use its replacement.

BaseAd keeps its listeners in a plain ArrayList, created in the constructor. When an ad event fires, the code walks that list and calls each listener. The pool's LoadCallback removes itself from the list while that walk is still going. With an ArrayList this either throws ConcurrentModificationException or skips the next listener. I could copy the list before each notification loop, but there is probably more than one loop, and each would need the copy. Swapping the field to CopyOnWriteArrayList fixes every walk at once. Each loop iterates a snapshot, so removal during notification is harmless. Listener lists are small and change rarely, so the cost of copying on write does not matter. The existing Iterator import suggests some code may remove through an iterator. CopyOnWriteArrayList's iterator does not support remove(), so I need to check those call sites and change them to list.remove if any exist. I'll leave a comment saying why the list type matters.

The library's AppHolder is being replaced by AppContextHolder, so the test-id toast in this file has to get its context from AppContextHolder.getInstance().getContext(). A useful test adds two listeners, has the first remove itself when notified, fires the event, and checks that there is no exception and that the second listener is still called.